Trace calls across the code pass a bare number, 3 and sometimes 1, as the DebugTracer level. Readers cannot tell what the number means, and a misplaced level is easy to miss. Each call should name its level instead, so the intended severity is clear in code.

In IViewSwingThread.startCall, both trace calls pass the literal 3. The first records waitFlag and showFlag. The second fires when CommunicateUtil.isOnline returns false for the NE info. The literal only makes sense if you already know DebugTracer's level scheme. The DevpanelAdapterAbstract doc comment spells it out: level 1 is for normal traces and level 3 is for errors. I'm replacing 3 with DebugTracer.SOFTWARE_ERROR, and in the adapter class replacing 1 with DebugTracer.DEBUG_TRACE. Before relying on this, I still need to check that those constants exist and hold exactly 3 and 1. If they hold anything else, the trace output changes.

I'm keeping this purely mechanical. I'm not moving the first trace in startCall to a milder level, even though it reads more like debug output than an error. Reclassifying it would change what gets logged. The same swap has to go through every other file that passes 3, so I'll search for remaining numeric call sites. No behaviour changes, so a compile plus a check of the constants' values is enough verification.